The helper class holding the null and equality checks, which also serves as the base of plain result markers, is named `eB`. That name says nothing about its role. Call sites read poorly and are easy to misread. It should carry a descriptive name, and every use across the codebase should follow.

The class `eB` holds the static checks that call sites use: `f` for null-tolerant equality, `l` and `checkParameter` for argument checks, and `i` for non-null assertions. `ResultSuccess` also extends it. In this adapter, `eB.f` picks the matching `ViewModelInitializer` by class inside the loop. The constructor calls `eB.l` on `initializers` before storing them in `target`. Nobody reading that can tell these are Kotlin-style intrinsics. The class comment already describes it as Kotlin's Intrinsics, so I rename the class to `Intrinsics` and keep its methods as they are.

The rename has to reach every reference, not just this file. That includes `Nd`, `LinkedMap`, `PoolKey`, `ug` and the invoke helper that calls `checkParameter`, and `ResultSuccess` has to extend the new name. Anything else that still says `eB` will stop compiling, so the full build is the real check. Behaviour stays the same. A test should confirm that the last matching initializer still decides the result, and that passing null initializers still fails the argument check.